The DWG object readers call handle and entity lookups by several different names for the same operations: resolving a handle to a typed object, getting an owner, and describing an object or handle for error text. The block-begin reader should use the same unified database API as the other readers. Reading BLOCK entities and its error reporting must behave as before.

When its entity is ready, the block-begin reader looks up the owning handle with resolveOwner. If there is none, it fails with a message built from getHandleString. It then narrows the owner to a BlockTableRecord with findObject and reports a mismatch with describe(). After that it renames the record if the stream name differs, resolves and initialises the block, and calls onReady. The other readers are moving to getObject(Class) for typed lookup, to DbEntity.describe(handle.getOwner()) for descriptions, and to getValue() for raw handle numbers. This reader should follow the same convention instead of keeping its own helpers alive.

I use entity.getOwner(drawing), ObjectHandle.toHexString(entity.getHandle()) for the hex text, and getObject(BlockTableRecord.class). The description goes through DbEntity.describe on the handle's getOwner(), which is probably the referenced object, as in the MLINESTYLE and IMAGEDEF readers. The final onReady becomes reset. I still need to confirm that reset does the same post-resolution work. A test should read a block whose name differs from its record's name and check the rename. It should also pin down both DrawingException paths: a missing owner, and an owner that is not a BLOCK_RECORD.